The diagnostic and about screen bodies still rely on a home-grown set of wrapper types for lambdas, receivers, composers, the unit value, null checks, spacers, text and progress bars. Sibling screen classes are being moved onto the standard Compose and Kotlin runtime types, and this class has to follow, or the shared section and list code will pass it receivers and composers it no longer understands. Every body must look and behave exactly as it does now: the same texts, a 16-unit spacer, a full-width progress bar and the same skipping when nothing has changed.

DiagnosticContent is one lambda class whose kind field picks which composable body runs. Kind 0 fills the privacy section with AboutPage.infoItem rows. Kinds 1, 3 and 6 render the privacy section, the UDP STUN notice and a progress indicator as list items. Kinds 5 and 8 are the texts inside the re-check button and the new-UUID button. Kinds 2, 4, 7 and the default each draw a spacer of height 16. Each body casts its three arguments to a receiver, a composer and an int of flags, null-checks the receiver, and skips when the flags masked with 81 equal 16 and the composer reports skipping. Today all of this goes through LambdaBase, ThreeArgFunction, ColumnReceiver, RowReceiver, LazyItemReceiver, NullSafeEquals, UnitValue, CommonUi, Texts and ProgressIndicators. Those are the types the rest of the screen code is leaving behind.

The need comes from the neighbouring classes. LinksSectionContent, AboutScreenContent and NetworkToolLambda are on kotlin Lambda with Function2 or Function3 and are moving to ColumnScope and LazyItemScope, to the androidx Composer, and to thin helpers in app.compat such as Material3 and Foundation. Sections.section and the list builders will hand this class real ColumnScope, LazyItemScope and RowScope objects. The old casts would fail at runtime, so this class has to take the same types.

I will keep the structure exactly as it is: one class, the static shared instances, the switch on kind, and the 81/16 skip test. Only the types and calls change. Splitting the kinds into separate classes would be tidier, but the other classes keep the kind-switch pattern too, and the static instances are probably referenced elsewhere. The receivers become ColumnScope for kind 0, RowScope for the button kinds and LazyItemScope for the rest. Null checks use Intrinsics.checkNotNullParameter with the same "$this$..." names, and every branch returns Unit.INSTANCE.

The rendering calls need the most care. The spacer was built through CommonUi.spacer with a modifier from androidx.compose.foundation.layout.b_2.c, a helper whose name does not make its purpose clear. I will write it as SpacerKt.Spacer with a height-16 modifier on Modifier.Companion, passing a changed flag of 0. The progress bar used a prebuilt modifier, b_2.a. The comment says that meant full width, so I will make it SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Material3.linearProgressIndicator takes an extra default mask, and 14 leaves the two colours and the stroke cap at their defaults. Button texts go through Material3.text with the same argument list and flags, 6, 0 and 131070. The Sections.section and Sections.notice calls and the AboutPage rows stay the same.

There are some edge cases. The default branch must keep drawing the spacer, because any kind outside 0 to 8 falls through to it. The $changed values passed on, such as 54, 3078 and 6, stay as they are. Changing them would change recomposition behaviour rather than what is drawn. PrivacyLambdas.privacySectionLambda has to be a Function3 over ColumnScope that Sections.section accepts. That class probably needs the same conversion, and I still need to check it. I also need to confirm that the compat helpers exist with the signatures I am calling.

A test should call each shared instance with a real receiver of the matching scope type and check that it returns Unit.INSTANCE. It should check that a null receiver throws and that the "$this$Section" and "$this$item" names appear in the error. It should also confirm that a flags value which masks to 16 with a skipping composer calls skipToGroupEnd and draws nothing. A screenshot or semantics check should show the 16-unit gaps, the full-width bar and the two button labels unchanged.